The reader that rebuilds a crash report from a log file sits in the Lounge UI utilities file, next to Compose code and away from createAnrReport, which writes the "anr_log_" names it has to recognise. Nothing calls it today. I want it kept, with identical text and behaviour, beside the report factories, so the file-name prefixes it matches stay easy to check against the names those factories write.

Today LoungeUiUtils_Util_createReportFromFile builds a Q4.d_2 from a File. It sets the name and picks an InstrumentData.Type from the name's prefix: crash_log_, shield_log_, thread_check_log_, analysis_log_ or anr_log_, with Unknown for anything else. It then asks J4.g_2.n0 for JSON keyed by the file name. If JSON comes back, it fills timestamp (default 0), app_version, reason, callstack and feature_names. If none comes back, the report keeps only its name and type. Its own comment says the prefixes must match what the report factories write. The anr_log_ writer is createAnrReport, which builds "anr_log_" + timestamp + ".json". So the reader belongs in createAnrReport's file. Deleting it would be the other obvious option, but I'd rather keep the code whole and note in a short comment that no file calls it.

I'm moving it word for word, without touching the when chain or the defaults. The UI file then drops its InstrumentData and java.io.File imports. The destination needs java.io.File. InstrumentData also has to resolve there, and I still need to check whether that file already imports it. A test should pin the prefix-to-type mapping, including the Unknown fallback. It should also check that a name from createAnrReport reads back as AnrReport, and that a missing JSON result leaves only the name and type set.